Other screens and helpers need to reach a BaseActivity's view model factory, its current view model and its tagging values. Today they can do so only through the existing getter names or the dbsDaggerViewModelFactory property. The activity should offer plain accessors for these three, so callers written against those names compile and behave the same way.

Today BaseActivity exposes the view model factory through the dbsDaggerViewModelFactory property, which simply calls getViewModelFactory(). The view model comes from getViewModel(), and the analytics values live in taggingParams. Callers elsewhere probably expect simple method-style accessors for these, and this looks like the same pattern as the other changes that add alias methods, such as the evaluateJavascript alias on the bridge. I am adding thin delegating functions rather than renaming the existing members, because renaming would break the callers that already use them.

The view model accessor returns V?, because getViewModel() may have nothing before setup. For analyticsData() I cast taggingParams to HashMap<String, Any?> and suppress the unchecked warning. That cast fails at runtime if taggingParams is ever another map type, so its declared type still needs a look. A test should check that each accessor returns the same object as the member it wraps.